The tile sprite loader in GameAssets takes parameters whose names describe the wrong things. createTileSprite is called with tileName, tileColor, tileRotation and middleFlipDir, but these are really the tile type, a direction index, whether the tile is movable, and a size suffix for the image file. The doc comments repeat the misleading names. Anyone working out which image a tile gets, or why an index throws, is sent the wrong way. The parameters and comments should say what the values actually mean. How the method behaves, and which file names it builds, must not change.

createTileSprite builds an image path in a StringBuffer and passes it to loadImage and then createSprite. The boolean picks the prefix. When it is true the prefix is "wood_". When it is false, kind 3 gets "redwood_" and every other kind gets "greywood_". Kind 1 also switches between "base1" and "base" on that same boolean. Kinds 2 to 5 index startDirs, goalDirs, lineDirs and turnDirs with the second argument, so that argument is a direction in 0..3. The last integer is appended after an underscore, just before ".png". The names tileName, tileColor, tileRotation and middleFlipDir match none of these roles. The doc comment over the direction tables even says the tables are indexed "by tileColor".

The fix is a rename to type, dir, movable and size, with the comments updated to match. I am not reshaping the method. I considered turning the boolean into an enum or caching the sprites, since the comment notes every call loads a new image. Both would change behaviour or touch callers, so they are out of scope. Callers pass arguments by position, so a parameter rename does not affect them.

Some details must be kept exactly. Kind 0 and kinds above 5 still return null before dir is read. The comment should keep saying that any dir outside 0..3 for kinds 2..5 throws ArrayIndexOutOfBoundsException. The worked example in the doc has to stay consistent with the tables. A fixed kind 3 with dir 0 uses goalDirs[0], and the doc says that is "D". With size 4 that gives "redwood_goal_D_4.png", so I'll change the example's numbers and wording to match the new names. The kind 1 comment should describe movable rather than rotation. Whether "size" is really the right meaning of the suffix depends on how the image files are named. I'd probably check the resource folder and the call sites before settling on that name.

Nothing outside this file needs to change. A test would call createTileSprite with fixed inputs and check the path it produces. Useful cases are "wood_base1_" against "greywood_base_", "redwood_" only for a fixed kind 3, null for kinds 0 and 6, and an exception for dir 4 on kinds 2..5.